The music tool button presenter in the Shorts editor still uses the old logging and icon-view names after the neighbouring player and creation-toolbar code moved to new ones. It no longer lines up with its callers, the logging interface and the Shorts tool button view. The presenter should use the same logger, log-key and visual-element lookup as the other controllers. It should hold its Rx subscriptions in the standard RxJava 3 container. Its behaviour must not change: the same element is logged on creation, and the button binds its icon the same way.

Right now EditToolPresenter stores its logger as an ActionCallback and keeps subscriptions in a DisposableBag. When hasLogEvent is set, the constructor logs an interaction wrapped in ClickTrackingParams built from VisualElements.forId(148922). For a ShortsEditToolButtonView it reads the icon through the field named icon. FullscreenTransitionHandler and ChapterOverlayController now use EventRecorder, SpotlightLogKey and VisualElements.of. So this class is out of step with the shared types and has to follow them.

The fix is a straight rename, with no adapter or wrapper. The logger type, the log key, the element lookup and the icon field all take the names the other controllers already use. For subscriptions, the presenter already works with an RxScheduler, so the streams are RxJava. I would rather hold them in RxJava 3's CompositeDisposable than keep a separate bag type. That needs the io.reactivex.rxjava3 import. I still need to check that whatever later clears or disposes the bag calls methods CompositeDisposable actually has.

Behaviour should stay the same. Element 148922 is logged only when hasLogEvent is true. The getClass() call on the icon view still makes construction fail if a Shorts button has no icon. The log call here takes one argument, while the other controllers call a three-argument logInteraction, so I need to confirm EventRecorder keeps the single-argument form. Every caller that builds this presenter must now pass an EventRecorder, and that is probably the module wiring. A test should cover three things. First, construction with hasLogEvent true records exactly one interaction for 148922, and with false records none. Second, a Shorts button binds its icon view. Third, a plain view is not treated as a Shorts tool.